The no-internet handling in LoadDoctorsJob, and in several other view models, points at resources through bare integers such as 2131099656 and 2131886568. These break silently when resource IDs shift between builds. They should use proper named resource references instead.

In LoadDoctorsJob's failure branch, the shared DialogConfigs.noInternet item gets its colorRes set to the literal 2131099656 before it is posted through postValue. The IdleState branch sets a ShareContent built from resourceProvider.getString(2131886568). These literals are generated resource IDs, and the build does not guarantee them. Any change to the resource set can reassign them, and then the code quietly shows the wrong color or string, or crashes at runtime. The fix is to reference R.color and R.string entries by name, which means importing com.galrario.R in this file. I'm keeping the direct setValue call and the in-place mutation of the shared item exactly as they are, because changing them is not part of this task.

The same two literals appear in HeartRateDetailsViewModel, CreateAnAccountViewModel, SelsaViaStepFourViewModel and SignInFragmentViewModel. Those files need the same named references so every screen stays consistent. Other literals there, such as 2131887474, 2131887182 and 2131886182, need the same treatment. The resource definitions must exist under the chosen names in the resource files. A test should check that the retry banner's colorRes and the idle ShareContent text resolve to the intended named resources.